The camera settings presenter's public entry points have names that say nothing about what they do. Removing the device, leaving a share, clicking a function, flipping a switch, toggling offline notification and building the settings list all sit behind unreadable names. Two unrelated operations even share one name, told apart only by parameter type. Anyone reading the settings screen or wiring it up has to trace each body to learn its purpose. The methods should carry names that state their behaviour, with no change in what they do.

Each of these methods carries @Override, so its name comes from the presenter interface it implements. The bodies are clear enough once read. One bails out when mMQTTCamera.dpppdpq() is null and otherwise removes the device. One sets selfRemove and removes a share when mDeviceBean is present. One forwards a click to every ICameraFunc whose id matches, with no break. One forwards a SWITCH operation with the switched state. One calls offLineInteractor.bdpdqbp with the enabled flag. One returns ItemAdapterHelper's built items for cameraFuncs. The names hide all of this, and pdqppqb is worse: it is overloaded for the String click handler and the boolean offline toggle, two unrelated actions.

I'm renaming only, to removeDevice, removeShare, handleAction, updateSwitch, setEnabled and getSettingList, and leaving every body alone. That includes the missing break in the click loop and the early setting of selfRemove, which the comments already describe. Splitting the pdqppqb overload into handleAction and setEnabled removes the ambiguity at call sites, where a literal argument alone decides which method runs.

Because of @Override, this compiles only if the interface declares the same new names. I still need to check that it does, and that the view code calls them by the new names. Internal names such as dpppdpq and bdpdqbp on collaborators belong to other types, so they stay as they are. Behaviour should not change. Existing tests of the settings screen should pass with only the names updated, and a simple check that each action still reaches the same collaborator is enough.